The Places success and failure callbacks in OfficesMapViewModel post their results through a call named `p` instead of the usual LiveData setter. The code is hard to read, and it probably does not build against the standard lifecycle API. Fetched places, predictions and errors should reach observers through ordinary MutableLiveData calls.

Right now onPlaceFetched, onPlaceFetchError, onPredictionsFetched and onPredictionsError each hand their value to placeData, errorData or predictionsData through a method called `p`. Where that name comes from is unclear. It is not part of the MutableLiveData surface we rely on, so I am switching these to setValue. Both failure handlers still map every Places exception to ErrorData(ErrorCode.SERVER) and drop the exception, as the comment says. Whether to use setValue or postValue depends on the thread. setValue assumes the Places task listeners run on the main thread, which is probably the case with the default executor. I should check how these callbacks are registered before relying on that.

LocationSearchSuggestionViewModel has the same `p` pattern, so I am updating it as well. There the method references also need an explicit OnSuccessListener cast so they resolve against the GooglePlacesManager overloads. NewPickupLocationActivity and PickupViewModel need renamed calls and a typed LiveData<ErrorData>. A test should confirm that a successful fetch publishes the Place and the predictions, and that a failure publishes a SERVER ErrorData.